The location callback that runs before a DuitNow refund is submitted uses opaque names, str for the incoming value and str2 for the stored GPS location. That makes the success-versus-error check hard to read and easy to misread. Give the parameter and local variable names that say what they hold, and bring the doc comment in line, so the next person working on the refund flow can follow it. Behaviour must stay exactly as it is: same dialogs, same refund and PIN paths, same progress dismissal.

Today onResult(String str) in RefundLocationCallback treats a null or empty str as success and anything else as an error message. On success it reads GPSLOCATION from SessionStore into the fragment's gpsLocation field, then copies that into str2. With no location it posts NoLocationDialogTask. When no transaction PIN is required it calls submitRefund. Otherwise it starts ActivityTransactionPIN. The error path passes str to WarningDialogTask. The logic is fine. The names just hide the meaning: str is really an error message, and str2 is the same value as the fragment's gpsLocation field.

I will rename str to errorMessage and str2 to gpsLocation, and shorten the doc comment to match the new name. A local called gpsLocation mirrors the field it is copied from, so the code still reads clearly. I am not restructuring the method, for example by dropping the stray Objects.toString call or reading the field directly. That would be a behaviour-adjacent edit, and I want this to be a pure rename. The PaymentAuthCallback renames (th to error, obj to value, the optString locals to respCode and similar) follow the same approach.

The edge cases are unchanged: null checks use == null, empty-string checks use equalsIgnoreCase against "", and dismissProgress still runs first on every path. Nothing outside the method depends on a parameter name, so no callers change. A test should pin the four outcomes: error message shows the warning, empty location shows the no-location dialog, no PIN required submits, PIN required launches the PIN activity.